The station and terminal picker screens still assign the alphabetic adapter's hot flag and list data with plain property assignment, while the adapter is now driven through its setter methods. Filtering, clearing the search and showing the hot section should keep working.

Right now StationSelectActivity enables the hot section with `dataAdapter.hasHot = true`. When filtering, it swaps the list with `dataAdapter.data = newData`, or with `getDataList()` when the search is cleared, and then calls `notifyDataSetChanged()`. The adapter's surface is probably moving to explicit setter methods, so that any bookkeeping tied to a data or hot-flag change runs in one place. If so, property-style assignment either stops compiling or skips that logic. CitySelectActivity already calls `setData`, so calling the setters everywhere makes the callers consistent. That is better than keeping public mutable properties on the adapter.

The same edit is needed in TerminalSelectActivity and in the list replacement inside SceneInfoClickListener. In CitySelectActivity, the restore branch should rebuild the list from `getDataList()` rather than reuse a held `dataList`, which matches the station and terminal screens. I keep the `notifyDataSetChanged()` call after each `setData`, because I can't assume the setter refreshes the view itself. A test should pin down three things: the hot section appears on first load, a search narrows the list, and clearing the search brings back the full list with the index bar visible.